When cropping an image, the clip screen always reports success and returns the cropped file's URI to the caller. It does this even when the file could not be opened, written, or closed. Callers then get a missing or broken image. Success should be reported only when the cropped image was actually saved. Otherwise the screen should stay open.

Right now the code builds a file URI in the cache directory and opens an output stream through getContentResolver(). It compresses the bitmap as JPEG at quality 90 and closes the stream in a finally block. The result of bitmap.compress is ignored. An IOException from opening or closing is only logged or printed. After that, the code always builds an Intent with croppedUri, calls setResult(RESULT_OK, intent), and probably finishes. The existing comment already admits that RESULT_OK is returned even when writing failed.

I'll keep a saved flag. It starts false and takes the boolean that compress returns, so a null stream or a thrown exception leaves it false. A failure while closing resets it to false, since the data may not be flushed. If the flag is false, I return early, so no result is set and the activity stays open.

I considered returning RESULT_CANCELED instead, but keeping the screen open lets the user retry. Tests should cover compress returning false and close throwing, and check that neither case sets RESULT_OK.